The pointer hit test cannot yet read a layout's semantics. To decide whether to descend into a node's children, it has to know whether semantics are set on that layout, whether they merge descendants, and whether they clear them. There is also no place to record a node's lookahead root. Touch routing needs both so that cleared subtrees are handled correctly.

A LayoutNode keeps its modifier chain in `nodes`, starting at `nodes.head` and following `child`. Semantics can come from a `NodeImpl` (its `enabled` and `clearing` flags) or from a `PanelNode` (its `mergeDescendants` and `clearing` flags). The hit test filter is being reworked, and its `shouldHitTestChildren` needs a single summary of a layout's semantics. So I walk the chain and fold every semantics-bearing node into one `NodeScope`. `enabled` is OR-ed with each node's enabled or merge flag, and `isCleared` is OR-ed with each node's clearing flag. I return null when no such node exists, so the caller can tell "no semantics" apart from "semantics that neither merge nor clear." The filter treats null as not cleared, so children are still tested in that case.

I am also adding a public `lookaheadRoot` field, which stays null because this runtime runs no lookahead pass. That lets the ported pointer code read it without special cases. Tests should check four cases: a layout with no semantics nodes returns null; a clearing `PanelNode` gives isCleared true; a merging one gives enabled true; and flags from several semantics nodes are combined, not overwritten.